The exam-board selection callback is a loose top-level interface in the dialog's file, and it hands implementers a nullable subject even though the dialog always delivers a real one. Implementers must handle a null that never occurs. The callback should belong to the dialog and pass a non-null subject.

Today OnExamBoardSelection sits at top level beside ExamBoardDialog, and onExamBoardSubjectSelected takes a Subject?. The dialog keeps a nullable onExamBoardSelection property, which is presumably set from the attached context and invoked when an item is clicked. The contract belongs only to this dialog, so I am nesting the interface inside ExamBoardDialog. That makes the owner obvious at each use site and keeps the package namespace clean. I type the property as ExamBoardDialog.OnExamBoardSelection? for clarity. I am also making the parameter non-null, because the click handler should always have a concrete Subject. I still need to check that the call site never passes null.

Every implementer has to change with this. SubjectSelectionActivity needs an import of the nested type and an override with a non-null Subject. Its existing subject?.let becomes redundant but harmless, so I can leave it. I should search the project for any other implementers or references to the old top-level name, since they would stop compiling. A test should confirm that picking a board delivers the selected Subject to the listener, and that the activity then records the subject through mQualificationViewModel.addSubjectSelected.